The Portuguese Javadoc comments in the TabelaPrecoDAO class are unreadable. Accented characters show up as mojibake: "persistÃªncia", "transaÃ§Ã£o", "preÃ§o", "parÃ¢metros" and so on. The class is documented in Portuguese, and these garbled sequences make the descriptions of the transaction, persistence, listing and price-lookup methods hard to read in the editor and in generated docs.

The comments should read as proper Portuguese again, with correct accents. This fix belongs with the same cleanup in the other DAO classes. Nothing about how the class behaves should change.

The class has comments on almost every public method: the class header, BeginTransaction, EndTransaction, Persistir, ExcluirTodos, Excluir, both Listar overloads, ListarNome, ListarRelatorio, ListarTodos, and the price lookup near the end. All of them use Portuguese words with accents, and every accented character appears as a two-character sequence starting with "Ã". Examples are "Ã§Ã£o" where "ção" belongs, "Ãª" for "ê", "Ã³" for "ó", "Ã¡" for "á" and "Ã¢" for "â". The code itself is fine. Only the documentation is damaged.

That pattern is the classic sign of UTF-8 bytes being read as a single-byte encoding such as Latin-1 or Windows-1252 and then saved again as UTF-8. I can't tell from the file when that happened, but it probably came from an editor or tool with the wrong default encoding. The sibling DAOs show the same damage in their headers and other comments. RepresentanteDAO even has a correctly accented "informações" next to garbled lines, so the intended encoding is clearly UTF-8 with real accented characters.

I am restoring each garbled sequence to the character it was meant to be, in place. One alternative is to strip accents and write plain ASCII Portuguese. That would dodge future encoding trouble, but it would make the text worse and clash with comments that are already correct elsewhere. Another alternative is to leave the bytes alone and tell tools to read the file as Latin-1. That would not fix anything, because the double-encoded bytes would still display as mojibake. Replacing the text directly is the only option that gives readable comments in a UTF-8 source tree.

I have to make sure I only touch comment text. The SQL fragments, such as the ALTER TABLE string, the query column arrays, the ordering clauses and the ItemId sort, contain no accented characters and must stay byte-for-byte identical. Column and constant names like Nome, Preco, Prazo, QuantidadeMaxima and GradeTamanho are plain ASCII and stay as they are. I also need to decode every occurrence and not leave half-fixed words. "preÃ§os" appears twice in the ListarTodos comment, and "CÃ³digo" sits on its own bullet line. The English explanatory comments in ListarNome and ListarRelatorio were never affected and stay unchanged.

Beyond this class, the same repair goes into SegmentoMercadoDAO and RepresentanteDAO. In RepresentanteDAO I am also fixing a few plain typos in its comments: a duplicated "uma", "comute seja", and "rtepresentantes". Those are documentation-only fixes as well. The build configuration probably deserves a look to confirm the compiler and the Javadoc tool read sources as UTF-8. Otherwise, once the real characters are back in place, they could show up as warnings or get garbled again.

Behavior does not change, so a unit test has nothing new to assert at runtime. What is worth pinning down is that the project still compiles with UTF-8 source encoding. A simple check could also flag any source file that still contains the "Ã" followed by another Latin-1 character pattern, which would catch both leftovers in this class and any future regression of the same kind.